After a crop on the PDF search screen, the "crop done" toast appears even when the crop produced no result, whether it failed or threw. Users are told it succeeded when it did not. The toast should appear only when the crop actually worked. The progress indicator must still be hidden in every case.

In run(), when the activity is not finishing, the task checks whether paths has more than one entry. If it does, it applies the new name and path, sets resultChanged, and calls SearchPDFActivity.clearSearch. After that block it always calls hideProgress and then showToast with string_crop_done. The comment above the check already says that with fewer entries only the progress is hidden and the toast is shown. The unconditional toast matches that comment, but it misleads the user on failure.

The fix is to move the showToast call inside the success branch, after clearSearch. hideProgress stays outside so the spinner clears on every path. I'm not adding a failure toast here. The intent is only to stop the false success message, and I'll update the comment to say that no toast is shown on failure.

A test should cover three cases. With null paths and with a single entry, progress is hidden and no toast appears. With two entries, the toast appears. When the activity is finishing, nothing happens at all.